When the screen holding one of the confirm dialogs is recreated, for example on rotation or after the process is restored, the dialog comes back broken. This affects the who-viewed-me unlock confirmation, the fan unlock confirmation and the free-chat confirmation. The dialog's title and message arrive only through its constructor, so a re-instantiated dialog has nothing to show, or the fragment cannot be re-instantiated at all. The dialog should survive a recreated screen and still show the same words it had before. This needs test coverage on the who-viewed-me screen and in the direct-chat rules.

Today UnlockViewedMeConfirmDialog keeps its title, message, confirm text and extra-button flag in final fields that are set only by a four-argument constructor. It has no no-argument constructor. UnlockFanConfirmDialog and FreeChatConfirmDialog follow the same pattern. The FragmentManager restores a dialog fragment after recreation by building it reflectively with the empty constructor and handing back its arguments bundle. A dialog built only from constructor state therefore cannot come back with its text intact.

The fix the framework expects is to put the values into an arguments Bundle inside the existing constructor and add a public empty constructor. The content view then reads the values back with requireArguments() in onCreateContentView before binding titleText and the other views. The fields stop being final, because they are filled from the bundle. I keep the existing constructors so callers don't change. A static newInstance factory would mean touching every call site for no gain. Saving the fields in onSaveInstanceState would duplicate what arguments already give for free. The CharSequence-typed dialogs use putCharSequence, so styled text survives the round trip. The listener fields on the fan and free-chat dialogs are not carried by this. Whoever shows those dialogs probably needs a look to see how a restored dialog gets its click listeners back.

For the test on the who-viewed-me screen, I keep the ActivityController from buildActivity rather than only the activity, so I can call recreate(). The existing flow ends with the out-of-coin dialog showing. I dismiss it with dismissAllowingStateLoss and then idle 700 ms, because the viewer's row ignores a second tap within 600 ms. Then I tap the row again and wait for UnlockViewedMeConfirmDialog. After recreate I look the dialog up by tag on the new activity from controller.get(). I assert that its titleText still reads tw_plus_who_viewed_me.

The inbox test gets the same treatment for FreeChatConfirmDialog. It captures the text shown in titleText first, recreates, and compares the restored text to it. It then dismisses the restored dialog and finishes the new activity instead of the stale one.